The ad views build their layout params with bare numbers, such as -1 and -2, instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers have to remember what the numbers mean, and some files carry comments just to explain them. I want every such site to state its intent by name, with no change in behaviour, so the layout code is easier to read and review.

In NativePlaqueView, the image-row branch builds a single LinearLayout.LayoutParams(-1, -1) with weight 1 before its loop over the images. It also adds that row, and the video view, to videoContainer with FrameLayout.LayoutParams(-1, -1). Each -1 is MATCH_PARENT. I'll use the constant from the params class being built, LinearLayout.LayoutParams.MATCH_PARENT for the row children and FrameLayout.LayoutParams.MATCH_PARENT for the container children. Reading the code then matches the parent the view goes into. The values are the same, so measurement and the weight setup don't change.

The same pattern appears in other places: PlaqueVideoLoader's still-frame swap, UnifiedAdListener's MediaView wrapper, NativeAdRenderer's registerView call (that one is -1, -2, so it gets MATCH_PARENT and WRAP_CONTENT), TextSwitcherViewFactory and PlaqueImageLoadCallback. Any comment whose only job was to decode -1 or -2 should go or be shortened, while the rest of its text stays. I'm leaving other magic numbers, such as gravity 17 or the image type codes, for a separate pass. Nothing new needs testing, since the values are the same constants. A quick visual check that plaques, videos and image rows still fill their containers is enough.